The store's beauty-number search screen still shows its request-failure toast through the old ToastUtils2 helper. The rest of the codebase is moving to the shared ToastUtil, and this screen should use the same toast helper so that only one remains in use.

In StoreBeautyNumberSearchActivity, the error callback of the beauty-number search request passes errorMsg to ToastUtils2.showLongToast. The success branch notifies beautyNumberAdapter and does not need to change. Other classes, such as the gift remind dialog fragment and the add-friend message holder, are switching their toasts to ToastUtil.showLongToast. Once those callers move, this screen is probably one of the last users of ToastUtils2. If that class is eventually removed, this screen would stop compiling.

The fix is to swap the import and the single call site to ToastUtil.showLongToast. The arguments stay the same, and errorMsg stays nullable, so I still need to check that ToastUtil accepts a null String the way the old helper did. No other logic in this activity changes. After the change, a search failure should still produce a long toast showing the server's message, which is what a test should pin down.